Pressing Escape on a mod GUI closes only the client screen. The server-side menu stays open, so the player is left with a stale container. Escape should close both the client and server menu. Separately, the combat heal orb's instant-health effect should demonstrably restore health, and both behaviours need test coverage.

Today the orb-move test for parry presses Escape and then stops, and other tests close menus by calling the server's close directly. Nothing checks that Escape closes the server-side menu. A screen's close can probably drop the client screen without telling the server, which leaves player.f_36096_ pointing at the mod's container instead of falling back to the inventory menu f_36095_. I want Escape handled so that the client screen closes and the server menu goes back to the inventory menu. The exact close path still needs a look. I'm replacing one of the tests' direct close calls with Escape, because those calls skip the key path that players actually use.

The tests should press Escape, then assert that menuOpen() is false and that f_36095_ is the same object as f_36096_. For the heal orb, I drop the player's health to 10 first, because healing at full health proves nothing. One tick after use, health should read 14. The remaining 59 ticks keep the existing HealCD timing checks at 119 intact.